Several small faults in the game menu need fixing. When the cursor wraps from the top row to the bottom, or from the bottom row to the top, the handler exits early, so whatever normally follows a cursor move is skipped. The target cursor under the party appears only for one kind of item, when it should appear for every kind except one. A quest whose progress has gone past its last threshold shows no event entry instead of the last one. One header glyph is drawn with the wrong height. Each should behave as the surrounding code intends.

In the up and down handlers of the list menu, the wrap-around branches set cursorPos and scrollTop and then return. On the way up there is a return in both the paged and unpaged branches. On the way down the wrap resets selectedCol, cursorPos and scrollTop and returns before the paging clamp. The ordinary moves (cursorPos-- or cursorPos++) fall through to the code after the branch, so a wrapped move is treated differently from a normal step. I want both paths to share the same trailing code. For down, I turn the early exit into an if/else around cursorPos++. The clamp then sees cursorPos at 0, which is below pageSize, so it should leave the reset values alone. For up, I drop both returns. The values set in the paged case, pageSize - 1 and menuRows.length - pageSize, should already satisfy any bounds the trailing code checks, but that code still needs a look to be sure it does not shift them.

In the item-use screen, whether to blink the cursor over a target depends on the tens digit of the item's passiveDefs entry. Right now the cursor shows only when that digit is 2. The intent is to show it for every item kind except the one coded 3, so I change the test to != 3 rather than listing each allowed kind. Items with other digits, which currently give no visible target, then get the cursor. I should check that the non-blinking branch still draws sensibly for those kinds.

The event lookup compares availableEvents[i][1] against the last threshold in eventTable with !=. The comment above it says progress at or past the last threshold uses the last entry. With !=, progress above the last threshold enters the scan, and the scan finds no threshold larger than the progress, so no entry gets picked. Using < sends both the equal case and the beyond case to the last-entry path. The edge to keep in mind is progress exactly equal to an intermediate threshold, where the scan's strict < already moves past it as the comment's example describes.

In the header strip, the second glyph passes fontCharWidth as its height, while its neighbours pass fontCharHeight. That is a plain typo, and on fonts that are not square it crops or overdraws the glyph.

Tests should pin down the following. A wrap in either direction leaves the expected cursorPos and scrollTop, both for lists longer than pageSize and for shorter ones. The event shown for a quest whose progress exceeds its last threshold is the last entry. An item whose tens digit is neither 2 nor 3 draws the target cursor.